The game over screen's onCreate carries clutter that compiler and lint warnings flag. It looks up the root RelativeLayout into a local that is never used, and the continue button's touch handler casts the view to Button for no reason. Clean these up so the screen reads clearly, without changing behaviour.

Right now GameOverScreen's onCreate assigns findViewById(R.id.game_over_screen) to gameOverScreenLayout, and nothing later in the method reads that local. So I can drop the lookup entirely. It has no side effect beyond returning the view, and the layout stays in place because setContentView already attached it. The touch listener on continueButton casts v to Button before calling setBackgroundDrawable on ACTION_DOWN and ACTION_UP. That method is declared on View, so the cast adds nothing and can go. Adding @SuppressWarnings instead would hide the warnings without removing the noise.

This is part of a wider warning sweep across the other screens. Those screens have the same kind of dead locals, redundant ternaries and needless casts.

No test needs to change, because behaviour is identical. A quick manual check should confirm two things. Pressing the continue button still shows the tap drawable, and releasing it restores button_large and calls goToGameLevelScreen.